The account-details dialog (KontoAngaben) overrides its form hooks under names that no longer match the common hook names the other form dialogs are moving to. Its command handling, setup once the model is in place, and mandatory-field validation should keep working after that alignment. Otherwise the bank search and IBAN reset buttons do nothing, the model is never prepared, and an invalid IBAN no longer blocks the dialog.

KontoAngaben overrides three FormDialog hooks. performAction handles "BANK" by opening the clearing search on the same model, clears the IBAN bank name and account number for another command, and passes anything else to super. prepareDialog runs DialogUtilities.prepareModel and sets the disabled text colour of the bank name and account number fields to SystemColor.textText. validateInput requires getIbanField().isValueValid() before the inherited check. The other dialogs (Kinder, Personalien, Abschreibungstabellen) each used their own names for the same hooks (initContent, onOpen, handleCustomAction, onButtonAction and so on) and are being moved to handleCommand, afterModelSet and validateMandatory. The base class probably now declares these names, so the @Override methods here would stop compiling, or would simply never be called.

I rename the three overrides and their super calls and leave the bodies unchanged. A bridge that keeps the old names would only carry the inconsistency forward. The IBAN check still comes first and short-circuits, so the inherited mandatory check runs only when the IBAN is valid. A test should confirm three things: "BANK" and the reset command reach this handler and other commands reach super, an invalid IBAN makes validateMandatory return false, and the disabled colour is applied once the model is set.